The park presenter (park status lookup and door opening) still uses a reactive stream type with the unclear name j.b.f_2 and subscribes through an unclear one-letter method c. The network layer it depends on, ApiClient, is moving to the standard io.reactivex types, and the other presenters are moving with it. This presenter should use those same standard types, so that it compiles against the updated client and anyone maintaining it can read how each request is subscribed.

Both loadPark and openDoor fetch a stream from urls (getParkInfo or reserve). Each builds a BaseObserver that forwards success or failure to the view, subscribes it with c, and then passes it to addDisposable. The type names and the method name give a reader no clue about what they do. ApiClient's wrappers now return io.reactivex.Flowable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means the local variable types here have to become Flowable, and the f_2 import has to go.

For the subscription call I'm using subscribeWith(observer). The calling shape stays the same, and the observer instance stays the one passed to addDisposable, just as in ParkPresenter, ParkPresenter2 and HomePresenter. subscribeWith on Flowable expects a Subscriber, so BaseObserver has to fit that bound. That still needs a look before I rely on it. I'm leaving the callback bodies and the point where addDisposable is called untouched, so the presenter behaves as it does now. A test should pin down that a successful getParkInfo response reaches the view's success path and that an error calls showParkStatusTip. For openDoor, an error should reach showParkStatusError. In both methods the observer should also be registered through addDisposable.